Workorder category sync misbehaves when a page request fails or the server answers with code 99053. A failed page can leave the loop running or let a partial id list delete local categories, and after 99053 the table stays empty. Sync should stop cleanly on failure and refill after a 99053 wipe.

Inside the paging loop, `result` and `continueSync` are set only by whatever branch handles the response, and neither is reset before each request. If `postSync` returns null, or a response leaves them untouched, they keep the previous page's values. The loop can then keep going, or the code after it can run `deleteExceptIDS` with a `control` list built from a partial download. That would drop categories the server still has. Code 99053 calls `deleteAllRows` and breaks out, so the table is left empty until some later sync.

I will reset both flags to false on every pass, `result` before the request and `continueSync` right after it. Each page then has to prove success on its own. The cleanup after the loop will also require `result`, on top of `_cleanSync` and a non-empty `control`. For 99053 I will restart as a full sync by setting `updatedate` to 1L and `newSync` to true, rather than just breaking out. I will only continue if `updatedate` was not already 1L, so a second 99053 during the full resync cannot loop forever. I still need to check that `control` and `_cleanSync` behave correctly when the loop restarts this way. Tests should cover three cases. A null response must end the loop and skip `deleteExceptIDS`. A single 99053 must trigger exactly one full resync. A repeated 99053 must stop the loop.